The duel tests check level setup and pistol reload speeds. They do not cover how a duel ends or what the player can do while it runs. Nothing catches a regression in these flows: a win that pays the prize and moves on a level, a loss or draw that must leave progress alone, two-player aiming by screen half and naming the winner, the pause menu (opened from its button or Esc) with its continue, again and exit choices, the first-duel help hand, and the desktop camera and debug keys. I want end-to-end tests that pin down each of these behaviours.

Today the duel test class exercises level setup and checks that each pistol index yields the expected RELOAD_SPEED through the stepped helper. It already has helpers for driving the running app: fresh, oneplayerDuel, on for running code on the render thread, waitFor, find, click, key, tap, toScreen, frames, field, saved and strings. What is missing is coverage of outcomes and controls. These are the parts players notice first when they break, and nothing currently guards them.

I mean to add tests that run through the real UI rather than calling WorldController methods for the result. Calling the end-of-game logic directly would be quicker. But the wanted behaviour includes the dialog text, the Ok button, the transition to UpgradeScreen or StartScreen, and what gets written to preferences. So I kill a fighter by calling takeAwayLifePoints with Constants.LIFE_COUNT on the render thread. Then I wait for the win, lose or draw title and click through. For the win I check that currLev becomes 1 and playerPurse goes from 1750 to 2000. I also check that the upgrade screen shows "2000". Those starting values are an assumption about what fresh leaves in preferences, and I should confirm them.

A loss and a draw can share one test. I lose, go through the upgrade screen, press play, and then drain both fighters in one render-thread call so that both die in the same frame, which gives the draw. After that, currLev must still be 0 and the purse still 1750. The same-frame detail matters: two separate on calls might let the game decide a win between them.

For two players, the rule to pin down is the zone split. A tap at world x -14 should aim only the competitor: reloadGunPl becomes true, and its right arm's angle drops below 0.5, meaning it turned left. A tap on the right side then fires the other fighter. The menu theme should also pause. Once the competitor dies, the left-player win message names the winner, and Ok returns to StartScreen rather than the upgrade screen.

For pause, I find the plain Button on the root by exact class, so that TextButtons are skipped. I check that START_GAME_COUNT stays frozen over ten frames while paused and decreases after continue. Esc should reach the same menu. Again should build a new worldController, and exit should go to UpgradeScreen.

For the help hand, the helpStack actor must be on stage in the first duel and leave the stage after the first shot. firstLaunch should then be saved as false, and a restarted duel should have no helpStack. For desktop keys, I check each one:
- Q sets START_GAME right away.
- Holding Left moves the camera left.
- Shift with Right moves it more than three times as far as the unshifted move.
- Backspace resets the position to the origin.
- Comma zooms out.
- Slash restores a zoom of 1.
- R replaces wc.level.

The shift factor and key bindings are inferred from intended behaviour, so I need to look at the input handler to confirm them. Some fields are read off the render thread, such as wc.START_GAME and wc.level. That is probably fine for these simple flags, but I route the camera reads through on. No production code needs to change for any of this.